In the doc list, two things go wrong when a row is reused or a post is liked. A row that once showed a class post's official badge keeps the badge when it is recycled for a post that should not have one. Tapping the like ("pants") button toggles its selected state and shows the +1/−1 toast, but the count beside it stays stale until the list reloads. Each row should show only its own post's badge, and the like count should update as soon as the user taps.

DocViewHolder is reused across posts, so every optional view has to be reset at the start of loadData. The rlIcon views and tvIconNum already get reset there. ivIconClassOffical does not, so any path that makes the badge visible leaves it visible for the next post bound to that holder. The field may be null for post styles whose layout lacks the view, so I hide it behind a null check, right next to the existing tvIconNum reset. I do this before the mIsClass branch so that branch can still show it when it applies. Resetting in one place is simpler than adding an else to every branch that might show it.

In the like handler, both the success path that decrements and the one that increments already update mDocBean.gift_num, save it with DbServerDataUtils.saveDocValue, and flip ivPants. They never refresh tvPantsNum. I set its text from StringUtils.getNumberInLengthLimit(mDocBean.gift_num, 3) in both paths. A test should rebind a holder from a badged post to a plain one and check that the badge is GONE, and check that tvPantsNum shows the new count after a like or an unlike.